The transport planning screen embeds a web page in a WebView. Two problems need fixing. First, when the page navigates, the app handles any URL the same way, whatever site it points to. Navigation should stay on the host the planning page was loaded from, and links to other hosts should not be followed inside the app. Second, when the page starts a batch payment, the account and payment confirmation dialogs can fail to appear or crash the app. Batch payment from the page should reliably open the account dialog and load the bank list.

The fragment keeps a `url` field for the planning page it loads. `MyWebViewClient.shouldOverrideUrlLoading` takes every navigation request, URL-decodes it with `URLDecoder.decode` and then goes on with its own handling. It never checks where the request points, so a link to a completely different host gets the same treatment as one within the planning site. I want the client to compare the host of the requested URL with the host of the page the fragment loaded. If they differ, it should stop right there.

The method's parameter is also called `url`, which shadows the field. I therefore have to reach the loaded page through `TransportPlanningFragment.this.url`. I take the host of each with `Uri.parse(...).getHost()` and compare them with `equalsIgnoreCase`, because hostnames are case-insensitive. When the hosts differ, or the requested URL has no host at all, I return true. That tells the WebView the app has handled the request, so nothing loads. The check has to come before the decode step. The decode reassigns the parameter, and I want to parse the raw URL. There are some edge cases. URLs without a host, such as custom schemes or `tel:`-style links, are now swallowed too. Whatever the rest of the method did with those probably needs a look. If the field's own host ever came back null, `equalsIgnoreCase(null)` would be false and every navigation would be refused, so the field's value is worth confirming.

The second problem is in `batchPayment`, a `@JavascriptInterface` method. Such methods are called on the WebView's JavaScript bridge thread, not the main thread. At present the method builds `AccountComfirmDialog` directly, wires its confirm listener, calls `showDialog("1")` and fires `mFundApi.driverBankList("")`, all on that bridge thread. Creating and showing dialogs off the UI thread is what makes this fail.

The fix is to wrap the whole body in `getActivity().runOnUiThread(...)`. That covers building the account dialog, the nested `PayConfirmDialog` with its pay and loan-pay listeners that call `mFundApi.payCash` with "0" or "1", showing the dialog, and requesting the bank list. The `orderids` parameter is already final, so the runnable can capture it without other changes. I keep the bank-list request inside the same runnable so its order relative to `showDialog` stays as it is now. Posting only the `showDialog` call would not be enough, because the dialog constructor also touches views, so I move the whole block rather than split it. The other interface methods in this class may have the same threading issue, and they still need a look.

For tests, I want to check that `shouldOverrideUrlLoading` returns true for a URL on a different host and for one with no host. It should not short-circuit for a URL on the loaded page's host, including when only the letter case differs. For `batchPayment`, calling it from a non-main thread should show the account dialog without a threading exception and should trigger `driverBankList`. Confirming the pay dialog should still reach `payCash` with the same arguments as before.